When the "Details" section of a generated document can't be written because of an I/O error, the failure is only logged and document generation carries on. The user ends up with an incomplete document and no sign that anything went wrong. The failure should instead abort generation the same way the other I/O errors already do.

In the method that appends the "Details" section, the call to builder.append with csvOf(...) is wrapped in a catch of IOException that just calls Logger.error(e) and returns normally. The outer generation routine then goes on to builder.save(file) and hands back a FileInputStream over a document that silently lacks that section. Its own catch of IOException logs the error and returns an empty ByteArrayInputStream, which is the existing failure signal. I want the details failure to reach that same path. The helper probably can't declare IOException without changing callers, perhaps a lambda, so I'll wrap the exception in UncheckedIOException and rethrow it.

The outer catch then has to cover UncheckedIOException alongside IOException. Otherwise the wrapped error escapes as a runtime exception instead of producing the empty stream. A test should make csvOf or append throw an IOException and check that generation returns an empty stream rather than a saved file.